The two string conversion helpers, errorCodeToString and severityToString, switch on bare integers such as 1, 2, 5 or 12. Nothing ties those numbers to the ErrorCode and SeverityFlag values they stand for, so readers have to look up each one, and the mapping goes wrong silently if the enum numbering ever changes. I want both switches keyed to the types' own named values. For every input the returned strings should stay exactly as they are, and an unlisted value should still give the same unknown fallback.

Both methods take a value object, call value() on it, and switch on the resulting int. errorCodeToString has cases for 1 through 3 and 5 through 12. Anything else, including 4 as its comment notes, falls out of the switch and returns "FILESERVER_UNKNOWN_CODE". severityToString covers 0 through 3 and otherwise returns "UNKNWON". The literals carry no meaning on their own. The only link between a case and its enum member is the string returned next to it, and the compiler can't check that link.

The fix is to use the int constants the types probably define for their values, such as ErrorCode._FILESERVER_ACCESS_DENIED and SeverityFlag._SUCCESS. These follow the usual underscore-prefixed pattern for IDL-style enums. A Java case label needs a compile-time constant, so those fields have to be static final ints, and I still need to check that they are. The code suggests another route: switch on the object itself, or compare it against the singleton instances. A switch statement can't do that with a non-Java-enum class, and a chain of if/equals comparisons would read worse than a switch on named int constants.

Behaviour must not change. Each constant's value has to match the literal it replaces, so I need to confirm 4 still has no matching constant and the gap stays. The existing oddities, "_SUCCESS" with its leading underscore and the misspelled "UNKNWON", are output strings and are out of scope here. A test should go through every defined ErrorCode and SeverityFlag and assert the exact string each returns. It should also pin the fallback for an undefined value like 4, if one can be built.